The caton monitor reports blocks from the gap between consecutive Choreographer frame callbacks. That gap grows whenever no frames are requested, such as an idle screen or a backgrounded app. It does not necessarily mean the main thread was busy. We want a block reported only when a single piece of main-thread work really held the thread longer than the threshold, so the block reports reflect actual stalls and not idle time.

Right now start() posts a Choreographer frame callback that re-posts itself on every frame. It computes frameMs from the difference between successive frameTimeNanos values, passes it to FpsCounter.addFrame, and dispatches createTimingData when it exceeds BLOCK_THRESHOLD_MS. The weakness is that this difference measures the time between frames, not busy time. When nothing is drawing, the gap can easily pass 700 ms with the main thread doing nothing. It also keeps a frame callback scheduled forever. I want to time the work itself. The main Looper's message logging printer receives a ">>>>> Dispatching" line before each message and a "<<<<< Finished" line after it. So I'll install a Printer that records SystemClock.uptimeMillis() on the first line and measures the elapsed time on the second.

There are some edge cases to handle. If the printer is installed partway through a message, a Finished line can arrive without a matching start, so I guard on startMs != 0 and reset startMs after each measurement. I only look at line prefixes, since the rest of the text varies. The threshold is unchanged, and the report still goes through EventDispatcher with the measured duration. This drops the FpsCounter feed. Whatever reads FpsCounter probably needs a look, because it will stop receiving frames from here. setMessageLogging also replaces any printer someone else has set. A test should drive println with Dispatching/Finished pairs and check four things: nothing is dispatched at or below 700 ms, one event is dispatched above it, an unmatched Finished is ignored, and idle time between messages never counts.